Scanning the PDF417 barcode on a national ID card during registration is unreliable. When one of the two-letter markers (NW, OL, BR, PE) also appears earlier in the text, for example inside the holder's name, the number, old number or birth date comes out wrong, or the app crashes. The scanner also appears to ignore the barcode-format restriction that is configured for it, and it is never released after a scan. Separately, the 60-second connection watchdog can still fire after the registration screen is closed. Scans should parse correctly or fail quietly, and nothing should outlive the screen.

The `<]?` layout in `parseNIDData` cuts every field using the first occurrence of both its opening and closing marker. Each field is guarded only by `contains` checks on its two markers. So if "OL" turns up inside the name, which sits between NM and NW, the new-number cut ends at that early "OL". That end index can fall before the start index, and `substring` then throws `StringIndexOutOfBoundsException`. The success listener catches only `ParseException`, so that exception escapes. The same risk applies to BR and PE wherever those letters appear early. The comment above the block even says the closing marker is only expected after the opening one, which nothing enforces.

I plan to chain the searches. The NW value ends at the first OL after NW. The OL value starts at the OL found after NW and ends at the first BR after it. The date starts at the BR found after that OL and ends at the first PE after it. That matches the order in which the layout lays out its fields. A simpler idea is to keep the first-occurrence lookups and reject any field whose end comes before its start. But that would drop valid cards whose names happen to contain marker letters, so ordered searching is better. I'll leave the name cut alone and update the comment to describe the ordered search.

There are some edge cases. The OL and BR cuts call `indexOf("NW")` even though their guards don't check for NW. If NW is missing, that returns -1, so the search starts near the beginning, which is harmless. If a closing marker exists only before its opening marker, the searched `indexOf` returns -1 and `substring` still throws. So I'll also catch `StringIndexOutOfBoundsException` next to `ParseException`, turning a crash into a logged failure with no match toast. A failure partway through can leave earlier fields already assigned. If the NW or OL cut throws, `oldNIDNumber = oldNID` never runs, so the value from an earlier scan stays. That is a known limit of handling this by catching.

In the scanner setup, `BarcodeScannerOptions` is built with `FORMAT_PDF417`, but `BarcodeScanning.getClient()` is called without it, so every format is detected. I'll pass the options in. The client is also never closed. Adding an `addOnCompleteListener` that calls `scanner.close()` releases it after either success or failure without repeating the call in both listeners.

`setConnectionTimeout` posts to a fresh `new Handler()` each time, so nothing can cancel the runnable. If the activity is gone when it fires, it still reads preferences, cancels queued requests and touches the progress dialog. I'll keep one `timeoutHandler` field, post to it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. While the activity is alive the watchdog still fires whether or not registration has finished. The Javadoc now states only that it is dropped on destroy. Other callers of `setConnectionTimeout` probably don't need changes, but I still need to check whether anything else posts timeouts the same way.

Tests for the parser should cover a name that contains "OL" or "BR" and check that the new number, old number and converted date (for example 19900115 becoming 15/01/1990) come out right. They should also check that a string whose closing marker appears only before its opening one no longer crashes the scan path. For the activity, a test should confirm that destroying it before 60 seconds leaves no pending callback, so the cancellation never runs.